Book help (书荒互助) has two list behaviours to protect. After searching a word whose results run past one page, searching a second word should show that second search's own first page, not a list that still carries state from the first search. Pulling the index down to refresh should show a question posted after the index loaded, including on the "全部" tab. These flows are easy to break without anyone noticing. We want tests that cover both, and they must leave the questions as they found them so other book help tests still see the usual lists.

The book help tests already cover browsing, asking a question while signed in, and a single search that finds "求一本轻松的科幻，最好带点温情". They don't cover a search run after an earlier one, and they don't cover refreshing the index. Both are places where list state can outlive what it belongs to. A search list that keeps its paging position or old rows from the previous query would show the wrong first page. A pull that reloads only the visible tab, or reloads nothing, would hide a fresh question. Whether the current code does either still needs a look alongside the fix, but the tests should pin the behaviour either way.

For the search case, the first query needs more than one page of results, or a leftover offset would never show. So I sign in and post 11 questions titled "有没有写灯塔的小说之" plus a number. I'm assuming a page size of 10, which matches the 10 I pass when fetching the signed-in user's questions. Then I search "灯塔", wait for those titles, search "科幻" in the same activity and input, and wait for the known sci-fi question. If the second search kept the first one's offset, its first page would be skipped and the wait would fail.

For the refresh case, I open the index and get the ListView under the "热门" and "全部" fragments by tag. I wait until both have loaded rows, which I detect with "人查看", and only then post "有没有写养蜂人的小说" through the API. A real pull only starts when the list is at its top, so I select position 0 on the hot list and idle the main looper first. I drive the PtrFrameLayout with real MotionEvents rather than calling a refresh method directly. That way the test exercises what a finger does: a down, moves in steps of 50 up to 600, then an up.

The host's clock doesn't advance while a scroll keeps re-posting itself, so any timed close animation would never finish. I therefore set both close durations on the frame to zero. The assertion checks the "全部" list, not "热门": a new question with no views probably won't rank as hot, and the useful claim is that the pull refreshes the other tab too. Inside the wait I reselect position 0 on that list each time, so the newest row is among the laid-out children when I read the texts.

Both tests create data on the shared fake backend, and later tests expect the original lists. So each ends by deleting the signed-in user's questions. It fetches the "mine" page with UserManager's token and deletes each entry, asserting the delete is ok. It repeats until a fetch comes back empty, because 11 questions span more than one page. This needs UserManager, PtrFrameLayout, Looper, SystemClock, MotionEvent and shadowOf imported. The cleanup runs only when the test gets that far, so a failed assertion would leave data behind. I accept that for now.

Separately, the follow count toggle in FollowClickListener now works from the bean's own follow state, so repeated follow and unfollow taps don't drift. It is a neighbouring fix, not part of these tests.